The Kotlin client code has become noisy. Fully qualified class names such as the platform Build, Intent and thread helpers are spelled out inline. Some expressions carry redundant parentheses or temporary variables. The login and main panels are looked up as a specific layout class, so a harmless layout edit would break the app. The service code also writes the all-ones netmask in an odd hex form. I want the activity and the VPN service to read cleanly and consistently, with the UI, login, VPN start and route formatting behaving exactly as they do now.

In MainActivity, `refresh()` fetches `loginBox` and `mainBox` as `android.widget.LinearLayout` even though it only toggles `visibility`. That ties the code to the XML container type: if either box becomes a different ViewGroup, the typed `findViewById` fails at runtime for no reason. Asking for plain `View` says what the code actually needs. Elsewhere the file writes `android.os.Build.MODEL` and `android.content.Intent` in full, in the login thread, the VPN-settings dialog button and the `onActivityResult` signature. The subnet calculation wraps `-1 shl (32 - bits)` in three layers of parentheses where one is enough.

I'm choosing a purely mechanical cleanup over any restructuring. The aim is code that is easier to scan without risk. The changes are to shorten the qualified names to simple `Build` and `Intent`, and to drop the extra parentheses. The one pair around the shift has to stay, because `and` and `shl` are infix functions with equal precedence that group left to right. Without it, `ip and -1 shl n` would mean `(ip and -1) shl n` and give the wrong prefix. `View` is already used unqualified in this file, so the typed lookups need nothing new. `Build` and `Intent` need imports at the top of the file, and I'll have to check they aren't already imported under a conflicting name. `android.provider.Settings` stays qualified.

NkcVpnService gets the same treatment. The `rc` temporary around `nativeRunTunnel` only feeds `JSONObject`, so I'll inline it. `kotlin.concurrent.thread` becomes `thread`, which needs an import of `kotlin.concurrent.thread`. The netmask literal `-0x1` becomes `-1`, the same value written the same way as in MainActivity, so both mask computations now read alike. The error handling after the tunnel returns and the 30-second join in the stop thread stay as they are.

None of this should change runtime behaviour, so a test only needs to show that. The interface/prefix string built from a sample address, for example a /24 and a /16, should match the old output octet for octet. The login and main panels should still swap visibility on the `logged_in` flag. The VPN consent result with request code 1 should still start the VPN with the stored member id and tunnel mode. A clean compile confirms the imports resolve.